The shot controller's helper and local names no longer say what the code does, which makes it hard to follow. The function that poses grandpa in the winter shot calls his spine "grandmaSpineObject", the grandma one calls hers "catSpineObject", the cow's setup is named after a sheep, and every path point is "hill1" whatever its index. The names should match their subjects (grandpa, grandma, cow, garland bulbs, tree part, jump, random script), and the "snomanCt" typo should be fixed. Every shot must stay exactly as it is now.

This controller sets up frozen poses for several shots. For winter it tints and places the snowman, limits the tree part's X range, turns off every garland bulb except indexes 0, 2 and 3, and sets the fireplace intensity. It then hands grandpa and grandma to two helpers through onSpineSet. The summer shot and the winter track use more helpers for the bench, the dog, the cat, the cow and the grandma's script. The code works. The trouble is that nearly every name misleads.

The worst case is the pair setupWinterSceneTwo and setupWinterScene. The first is attached to getGrandpaActor, applies the "winter2" skin and places the actor 80 units left of the point, yet its spine variable is grandmaSpineObject. The second is attached to getGrandmaActor, yet its spine is catSpineObject and its track is contentLayer. I'll rename them setupWinterGrandpa and setupWinterGrandma, with spine, track and color-transform names to match. The other names follow the same idea. setupGrazingSheep is attached to getCowActor, so it becomes setupGrazingCow. addSpawnAction only calls startRandomScript, so it becomes addRandomScriptAction. downstairsAction holds a GrandpaJumpScript, so it becomes jumpAction. The winter locals snowman2, cs and homeDeco/deco/decoLight become snowmanActor, treePart and garland/bulb/light, and snomanCt becomes snowmanCt.

The path-point locals are all called hill1/hill1Position, although they read points 0, 5, 8, 13, 18 and 34, so "hill" has no meaning. I'll use plain point and position. Each helper has only one, so nothing gets shadowed. The track handles become sleep, idle, lie and graze, after the animation they freeze.

Grandpa and grandma now share almost the same body: a frozen "patty_cake/confused" pose at 124/30 seconds, then a tint. I could pull that into one shared helper. I'm not doing it here, because the two differ in ways that matter. Grandpa first resets his tint slots to identity, swaps to the "winter2" skin, calls setToSetupPose, sits at X minus 80 and faces direction 2. Grandma uses the "winter" skin, sits at the point's X and faces direction 1. A merge would need flags for each of these and would mix a structural change into a rename. Grandma's setup already comes right after grandpa's, so the helper order does not change, not even in where they sit in the file.

The main risk is changing behaviour by accident. Every offset must stay as it is (+40 for the snowman, -80, +50 Z, -90/-540, -140/+50, +65, +180, -180/-10), and so must the colours 0x8085A3, 0xB0B0B0 and 0xA9A48F, the bulb indexes, and the order of calls inside each helper, such as grandpa's skin change before setToSetupPose. The call sites inside the apply functions must use the new names. Since the helpers are private, no other file should refer to them, though I should still check for reflection or string lookups. Related scene classes are getting the same kind of cleanup at the same time, such as holeActor in the digging scene and sausageActor in the dog-play scene. Those have to stay consistent on their own terms.

A test should confirm that nothing changed. For each shot it should record the world X/Z, direction, skin, animation name, frozen track time and applied colour of every actor, plus the garland's bulb states, and compare them with the current results. Grandpa at point 0 minus 80 with "winter2" and grandma at point 0 with "winter" are the cases most worth pinning.